The splash screen tests leave two start-up behaviours unchecked. First, a web version seen at one start should be remembered, so the next start goes straight to the logo screen with no offer. Second, if other work holds the main thread before the splash's first tick, the splash must still go on to the logo screen and not stall or skip it. Both should be pinned by tests so later changes cannot quietly break them.

In forcedAndWebOffersShowTheirOwnChoices, the server reports webVersion "3" and the splash is launched once. The test then sets forceAppVersion and waits for a dialog. Nothing checks what a plain second start does while the web version has not changed. I will add a check right after the first launch that the next launch starts LogoActivity. That makes the kept web version part of the contract. It also means the later forced-version dialog shows up against a known baseline, not because a leftover web offer appeared.

The second gap is timing. The splash probably decides when to move on from ticks posted to the main looper. If something else holds that looper before the first tick, the time elapsed since start could already be past a deadline, so a poorly written check might never fire or might take a wrong branch. A new test, busyMainThreadAtStartStillGoesOn, calls startSplash, posts a two-second SystemClock.sleep to the main Handler, and then expects Looping.nextStarted to be LogoActivity. I still need to confirm that SystemClock.sleep moves the clock the splash reads in this test setup.